The topic list detail fragment is hard to read. Its loop variables are vague: the outer subject is called `o` and its replies `rUsers`, which sounds like users. The boolean passed to `refreshUI` is called `noneNetwork`, but true means "show content". That is the opposite of what the name says. Rename these so the names match the behaviour, and change nothing else.

Right now the load handler walks `result.subjects`. For each subject it sets `usersInfo` from `usersMap`, keyed by the creator id as a string. It then appends the subject to `subjectPlayList`, and after that each of its replies in order. The comment above the loop already describes this flat order, but `o` and `rUsers` hide which element is the subject and which is a reply. `rUsers` even suggests a user object when it is actually a `Subjects` reply. I'm renaming them to `subject` and `reply`. The body stays the same: same map lookups, same append order, same `replies.size() > 0` guard.

`refreshUI` has the opposite problem. Its javadoc says true shows the content and hides the empty view. The parameter is called `noneNetwork`, so a reader would expect true to mean there is no network. Renaming it to `showContent` makes the name agree with the doc and with the branch that shows `layout_container` and hides `empty_view`. Callers pass the argument by position, so they don't change. This is a pure rename with no logic change. Any test only needs to confirm that the play list order and the visibility toggling are unchanged.